Clicking a name in the chapter drawer looks up the chapter detail fragment through an unclear `a(...)` method on the support FragmentManager. That lookup should go through the library's regular by-id lookup, so that picking a name reliably reaches the fragment showing the chapter.

In `ChapterNameItemClickListener`, a click resolves the `Name` by subtracting the drawer's header count from the position. It then reads its variants and fetches the `ChapterDetailFragment` from `R.id.chapter_detail_container` through `getSupportFragmentManager().a(...)`. It is unclear what `a` is. The support FragmentManager's documented call for exactly this is `findFragmentById`, and it returns null when the container holds nothing. I am switching to that instead of wrapping or keeping the odd name, because the intent is a plain by-id lookup and the documented call states it directly.

The same pattern appears in the drawer state listener, the rename listener and both chapter activities, so those call sites get the same treatment. The rest of the click handling is unchanged. With more than one variant the user picks one and `NameChoiceDialogListener` deals with the drawer. With one or none the name goes in directly. A header click still gives a negative index, which throws and is logged. Whether `cdf` can be null further down this path still needs a look. A test should check both the single-variant insertion and the multi-variant dialog.